Several activities, the intruder screen among them, extend a base class with the unclear name h_2. They call the methods q().e() and f.b(), whose names say nothing about what they do, so the screens are hard to read and maintain. They should use the standard AndroidX activity base and APIs by their usual names. Behaviour must stay the same: the action bar stays hidden, and back navigation saves settings before leaving.

IntruderDetails extends h_2. In onCreate it calls q().e() inside a try that swallows NullPointerException. In its back handling it either hides showLayout when the preview overlay is up, or saves settings through prefsStore.saveSettings and then calls f.b(). The back icon's click listener does the same save-then-f.b() sequence. Going by the call sites, q().e() hides the support action bar, and f.b() sends a back press through the activity's back dispatcher. I will use AppCompatActivity, getSupportActionBar().hide() and getOnBackPressedDispatcher().onBackPressed() in their place. Those are the standard APIs, so every activity reads the same way.

I am keeping the NullPointerException catch around hide() on purpose. getSupportActionBar() can return null under a theme without an action bar, and the catch keeps onCreate going to setContentView. In both back paths, saveSettings must still run before the dispatcher call. The same swap is needed in HideIconDetail, FaqsActivity, CreatPass and the other activities that extend h_2. CreatPass also needs c.j.f.a.a replaced with ContextCompat.checkSelfPermission. A test should check three things: the action bar is hidden after creation, pressing back with the overlay showing only hides it, and otherwise settings are saved and the activity finishes.